The coroutine classes in the chat package, including the draft cache reader, are written against opaque, short-named base types and methods. Examples are s2.i_2, z2.e_2, q2.d_2, h, k and m. That makes them hard to read, review and maintain. They should be expressed in terms of the standard Kotlin coroutine and function types so their intent is clear. Their behaviour must not change.

Right now CacheReadCoroutine extends s2.i_2 and implements z2.e_2. Its constructor takes a q2.d_2 continuation, and it overrides h, k and m. From how they are used, h is plainly the two-argument entry point: it calls k to build a fresh instance and then m with m2.z_2.a. Likewise k is create, m is the suspend body, and m2.a_2.e(result) is the throw-on-failure check at the top. The names hide all of that. So I map them onto SuspendLambda, Function2<Object, Object, Object>, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The body after the failure check, which takes the saver's lock and reads the map for draftKey, stays exactly as it is.

I considered renaming the odd types with local aliases. That would only move the confusion elsewhere, and the other coroutines need the same mapping. CallEndCoroutine, AttachmentImporter and BooleanContinuation move to the same standard types, along with equivalents such as Intrinsics.areEqual, JobKt.ensureActive and CloseableKt, so the package is consistent. Before trusting the mapping I still need to check that every caller treating these as z2.e_2 or q2.d_2 now compiles against the standard interfaces. A test should pin down that invoking the coroutine returns the same draft map for a given key as before, and that a failed result passed to invokeSuspend still throws.